When a login has to be refreshed and the request is retried, the shared setup callback has no way to receive the refreshed user. The new auth response never reaches the request the way a normal response does, so the retried request cannot use the refreshed credentials.

SetupCallback is a shared callback whose behaviour is picked by its mode. It already acts as an rx Action1, a RetryPolicy and a selection listener. It handles auth responses through onResponse. The credential-retry path hands a refreshed User to a retry.CredentialRetryPolicy through observeThrow. SetupCallback does not implement that interface, so it cannot sit on that path. ParamsFunction implements the same interface and copies user.getAuthResponse() into its SubscribeParams. I want the equivalent here.

The simplest fix is to implement retry.CredentialRetryPolicy and have observeThrow pass user.getAuthResponse() to onResponse. That way the refreshed login goes through the same handling, mode switch included, as a first response. Writing a separate handler would only duplicate that logic. One thing to check: whatever onResponse does with a null auth response also happens here. Whoever builds the retry probably needs to pass this callback as the policy. That call site still needs a look. A test should confirm that observeThrow with a user gives the same result as onResponse with that user's auth response.